The quarter list built from the last 14 months comes out one quarter short when the earliest month in the window is the last month of a quarter. In that case a full quarter is wrongly dropped. Only the partial earliest quarter should ever be excluded.

The loop walks back month by month from the current date and adds a quarter when it reaches that quarter's last month. At nIndex == 13, the earliest month, it takes the other branch. If that month is not a quarter's first month (07, 04, 01, 10), it calls nList.removeAt(nList.lastIndex) to drop the quarter that lies only partly inside the window. That works when the earliest month is a middle month. For example, ending at 202403 makes the earliest month 202302, so 20231 is added at 202303 and then dropped. But when the earliest month is 03, 06, 09 or 12, that branch runs instead of the one that adds quarters, so the partial quarter was never added. The removal then deletes the previous, complete quarter. Ending at 202404 (earliest 202303) probably loses 20232 this way.

I am keeping the structure and guarding the removal so it only runs when the earliest month is not a quarter's last month. I prefer this to rewriting the window math. Tests should check both cases: an end month whose earliest month is a middle month still drops the partial quarter, and one whose earliest month is a quarter end keeps every full quarter.